The word-wrap converter in the service locator is registered against the wrong type. It is keyed on the option type and not on the type properties actually declare, so word-wrap values are not found when the handler table is looked up. Word-wrap values should resolve to their converter like the other CSS keyword properties.

The service locator fills a map from a type token, built with TypeUtil.typeOf, to a handler. The entry for word wrapping is keyed on WordWrapOption and maps to WordWrapOptionHandler. A lookup made with the WordWrap type finds nothing there, so that value probably falls through to whatever default the locator has. I will re-key the existing WordWrapOptionHandler under WordWrap and keep everything else as it is. Neighbouring entries such as TouchActionKind with TouchActionConverter and CaretShapeKind with CaretShapeConverter are left untouched.

I am not registering the handler under both keys. I still need to check whether anything looks up WordWrapOption directly. I also need to confirm that WordWrapOptionHandler really produces WordWrap values, since the handler type must match its key. A test should ask the locator for the handler of TypeUtil.typeOf(WordWrap.class) and check that it returns a WordWrapOptionHandler. It should also check that a word-wrap keyword converts through it.